The code base is full of redundant casts, such as casting the String returned by ResourceBundle.getString to String. They add noise, draw compiler and IDE warnings, and hide the real types. The cleanup should remove them across the project without changing behaviour.

In DependencyStatusPropertyEditor, the static fields SATISFIED, NOT_SATISFIED and UNDECIDED are filled from nlsResources.getString(...) and then cast to String. getString already returns String, so each cast does nothing at compile time or at run time. Dropping it leaves the same values, the same static initialization order and the same MissingResourceException if a key is absent. The bundle stays declared as the ListResourceBundle-cast ResourceBundle, and I leave that declaration alone here.

The same pattern turns up in many places across the project. There are getString casts in BeanInfo and plugin classes, plus casts of variables that are probably already typed as JssAJob, Component, AnyImpl or JSResourceAvailEditorModel. I also remove a cast where the static type does not match, as after the instanceof check on jsOptEdModel, though a narrowing cast that is really needed would break compilation if it went. No test is required beyond a clean compile and the existing tests. Ideally the compile also shows no redundant-cast warnings afterwards.